Message levels and response codes are passed around as bare integers across the app. Calls such as AppUtils.showMessage(..., 8, ...) or showMessage(..., 4) make it hard to tell what the number means. In at least one place, a view-visibility constant is passed where a message level is expected. The server success code 100 is also hard-coded in the ICE result-code handler. I want these call sites to read by meaning (success, error, warning, normal) so mistakes are visible in review. Behaviour must stay exactly the same.

In IceResultCodeErrorHandlerImpl, the response check compares ice.getCode() against the literal 100. Any other code becomes a DefaultExceptionHandler.ServerException carrying the code and message. The error path then calls AppUtils.showMessage with the literal 8 in three branches: server exception, other exception, and unknown error. Those numbers mean "success" and "error level", but nothing in the code says so. Elsewhere, callers pass 0, 4 and 8 the same way. InstallManager even passes View.GONE as the level, which only works by coincidence of value. That coincidence is the real hazard these literals invite.

I'd rather give the values names than change showMessage's signature to an enum. Keeping int constants means every caller and every implementation of showMessage stays source-compatible, and the change stays mechanical. A level class in the base view package is what the UI callers need. A response-code constant belongs next to BaseResponse in the network module. The constant values must equal the literals they replace: SUCCESS must be 100, and ERROR must match what 8 meant. Otherwise this stops being a pure rename. For the View.GONE case I should check what GONE's value was. The intent at that call site is clearly an error, and if ERROR equals that value, behaviour is unchanged.

The same cleanup runs through other files. TerminalConnectActivity, MainActivity and FirmwareUpgradeActivity use the level constants, plus named firmware-type, install-state, request and result codes. A test should pin the constant values and confirm three things: a code-100 response passes through, a non-100 response surfaces as ServerException with its code, and showMessage still receives the same integer level as before.